Several hand-maintained data binding classes, among them RefreshListBinding6, RecyclerRefreshBinding, RefreshListBinding14, ProxyChargeBinding2 and GoldBoxPrizeBinding, compare against bare integers. Field change notifications are tested against 0, variables are matched against 110, and the view model property is notified as 110. If the generated binding ids are ever renumbered, for example because a new bindable variable is added, these classes quietly stop rebinding or stop accepting the view model, and nothing fails to compile. The bindings should follow the project's real binding ids so that they stay correct whenever those ids change.

In this class each on...Changed handler (loading, throwable, data, loadData, isLode) sets its dirty bit only when fieldId equals 0. The bits run from 0x1 through 0x10, and the handler returns true to ask for a rebind. The setViewModel path marks 0x40 and then calls notifyPropertyChanged(110). These numbers are copies of what the generated BR class held at some point: 0 stands for the "all properties" id, and 110 is probably viewModel. Nothing ties them to the source of truth. The other bindings touched alongside this one also check setVariable against 110. If BR is regenerated with a different ordering, the views stop updating or ignore the view model, and the build still passes without any error.

The fix is to reference com.dratavan.xchat_android_core.BR directly, using BR._all for the field-id checks and BR.viewModel for the notify and setVariable comparisons. I prefer this to keeping the literals behind local named constants. Local constants would read better but would still drift away from the generated values. Pointing at BR means any renumbering flows through at compile time. I need to confirm that this BR is the one the layouts are compiled against, and that it defines viewModel. The app module probably has its own BR too, so I must import the right package everywhere.

The dirty-bit values and the rebind behavior stay exactly as they are. Only the identifiers used in the comparisons change. The same replacement has to happen in every sibling binding that uses these literals, including any files not listed above, so I should search the project for a leftover "== 0" or 110. A test should bind a view model and confirm that setVariable(BR.viewModel, vm) returns true. It should also check that a whole-object change on an observed field triggers a rebind, while a notification for a specific non-_all field id does not.